The component info classes, BUTTONLISTInfo among them, are indented with tabs. Much of the rest of the project probably uses four spaces. These files look misaligned in editors and review tools that render tabs at a different width, and mixed whitespace makes later diffs noisy. They should use four-space indentation, with behaviour left untouched.

BUTTONLISTInfo holds a Vector of items and a change index. The index starts from UniqueIdMgmt.createSessionUniqueId() and is incremented in clear() and addItem(), so the client knows when to redraw. Every body line, including the Javadoc on m_changeIndex, is indented with tabs. ICONLISTInfo, TABSTRIPInfo, MULTISELECTInfo and TABSELInfo follow the same pattern and get the same treatment. I am not doing this with a targeted edit. I am re-indenting each file whole: one tab becomes four spaces and two tabs become eight. Nothing else changes: no tokens, no comment text, no package-private visibility on addItem and m_items, and the raw Vector types stay as they are.

The risk is slipping in a semantic edit by accident. To guard against it, I will check that the only difference across these files is leading whitespace. The classes should compile exactly as before. No behavioural test is needed. A quick check that the change index still increments on add and clear would confirm nothing moved. Other tab-indented files may exist in the project and still need a look.